The web screen can crash when it is closed, or when the back key is pressed, if its web view was never created. Cleanup and back-key handling should cope with that case without throwing, so the activity exits cleanly instead of force-closing.

Right now clear() calls loadUrl("about:blank"), clearCache(true) and clearHistory() on mWebView without checking it. The key handler reads mWebView.canGoBack() whenever the back key arrives. Probably there is a path where mWebView stays null, such as a failed WebView setup or an early exit before the view is built. In that case both methods throw a NullPointerException. In the key handler, the back-key check is evaluated first, so the volume keys would not crash.

I'm guarding each use with a null check instead of creating a placeholder WebView. Creating one just to tear it down makes no sense. In clear(), mContentView.removeAllViews() still runs whatever the state of mWebView. In onKeyDown, a null mWebView makes the first condition false. The back key then falls through to the remaining branches as usual, and the volume keys keep working. Other uses of mWebView in the class still need a look. A test should finish the activity and send back and volume-down with mWebView null, and confirm nothing throws.